Tests that show a flow in a content tab have no way to reach that tab's built region. Today they enter the flow against the content area's bindings and then find components with hard-coded view-root client IDs such as "rpf_contenttab0:biError". These tests should look components up under the region of the content tab itself, so they exercise the shell as the host really builds it.

The test helper class TestShell already offers start, include and a lookup of the sidebar menu region through ADFFacesUtil.findUIComponentInRoot. It has nothing for the content area's tabs. So BIReportTest and DashboardTest enter flows with faces.enterFlowInRegion under the ContentAreaPageDef and then reach into the view root with IDs prefixed by "rpf_contenttab0:". Nothing checks that a tab region was ever built. I want a static helper that takes the request and a tab index and returns the RichRegion with id "rpf_contenttab" plus the index. If "contentAreaRegion" is not yet in the root, it starts the shell first by calling start with an empty map.

Tests that start the shell themselves with options, such as dynamicTabNavigation, must do that before calling the helper. Otherwise a default start happens first. The helper returns null for an index that has no built tab, and callers should not hide that. The tests have to change so they call the helper before entering the flow, and then use findComponent on the region with relative IDs. A test should check that the panel's parent is the exact region object the helper returns.